DeviceQueryCallback writes the activity's resultRecorded flag directly as a field. The activity's state should be updated through its own accessor so the field can be encapsulated, and the failure paths must still end the countdown immediately.

Right now both failure handlers in DeviceQueryCallback, the dp-point query failure and the IoT info failure, log the error, set activity.resultRecorded to true by touching the field directly, and then call onCountdownTick(0). That direct write ties the callback to the field's visibility. Once the activity makes the field private or wraps it in a property, this class stops compiling. I'm routing both writes through setResultRecorded(true), which is the accessor the activity is probably getting elsewhere in this same effort.

The order has to stay exactly as it is. The flag must be set before the zero tick, because the comments say that is what makes the failure end the countdown. I'll check that the setter only assigns the value and has no side effects, and that no other class still writes the field directly. A test should drive each failure callback and assert that resultRecorded is true by the time onCountdownTick(0) runs.